The board screen has no composable preview path that draws the board inside the dialog's Button and the app's Content wrapper. Only the header lambda, which draws BoardComponents.BoardDetails, is available here. Its invoke is also untyped and goes through opaque Composer calls, which makes it hard to read and reuse. The goal is a content lambda that renders Content around GeneralBoardComposables.dialogLambda, so the whole Content → Button → board stack can be composed. The existing header lambda must keep working exactly as before.

SnackbarContent is currently a two-argument Lambda implementing sb.p_2 with a single singleton, instance. Its invoke takes Objects and casts the first to a Composer. When the changed bits masked with 11 equal 2 and uiComposer.A() is true, it calls uiComposer.e(). Otherwise it draws BoardComponents.BoardDetails(null, uiComposer, 0, 1). It then returns kotlin.Unit.a. The holder stores this instance as headerContent, so its behaviour must not move.

I need a second lambda that wraps dialogLambda in ContentKt.Content. DialogContent gets the matching second lambda, which wraps boardScreenLambda in ButtonKt.Button. Rather than adding new classes, I'm giving SnackbarContent an int classId set in the constructor. It gets two singletons: instance (0) keeps the BoardDetails branch, and INSTANCE (1) calls Content(GeneralBoardComposables.dialogLambda, composer, 0). This puts both content lambdas for this slot in one place and leaves instance's identity unchanged for the holder.

While I'm here, I'm typing the class as Function2<Composer, Integer, Unit> and using getSkipping and skipToGroupEnd, which read far better than A() and e(). The skip check stays first and applies to both variants. Because the constructor now takes an argument, any code that called the no-arg constructor needs updating. That still needs a search across the project.

dialogLambda is read from the static field on each invocation, so if it is unset when INSTANCE first composes, Content gets null. I should probably confirm that GeneralBoardComposables initializes it eagerly. The local reference to GeneralBoardComposables.INSTANCE is only there to make sure that object is loaded first.

Tests should check three things. instance still draws BoardDetails. INSTANCE passes dialogLambda to Content. Both variants skip when changed & 11 equals 2 and the composer is skipping.